After switching the app to Urdu from the dashboard's language switch, the dashboard itself restarts in Urdu, but a screen opened from the navigation drawer, such as Notifications, can still show English text. The language choice should apply the same way everywhere: once the user picks Urdu, every screen reached from the dashboard shows Urdu strings, and switching back to English restores English. Mixed-language screens look broken and confuse Urdu-speaking users. The dashboard test should cover a real switch from English to Urdu and back, not a preset preference, and should check a drawer screen as well.

Right now `LocaleHelper.onAttach` reads `getLanguageCheck()` from `SharedPreferences`, builds a fresh `Configuration` with "en" or "ur", and returns `createConfigurationContext(configuration)`. That yields a separate context whose resources are localized, while the context passed in is left untouched. Elsewhere the app applies the language in its own way, through `Utility.applyLanguage`, which probably updates the given context's resources directly. So two mechanisms coexist. A screen that reads strings through the wrapped context and one that reads them through the original or application resources can disagree, which is probably why a drawer screen like `NotificationActivity` ends up in English after the switch.

I could try to make every activity go through the configuration-context path, but that spreads one approach across screens I'd have to audit one by one. It is simpler to make `onAttach` delegate to `Utility.applyLanguage(context)` and return the same context, so there is one source of truth for how the language gets applied. The Javadoc should then say it applies the language the way the app does elsewhere. The unused imports for `Configuration`, `Locale` and `SharedPreferences` go away. I still need to check that `applyLanguage` keeps the same mapping: "en" when the check is true, otherwise "ur".

The existing `languageSwitch` test cheats by presetting `setLanguageCheck(false)` before opening the dashboard, so it never exercises the switch going to Urdu. I'll rewrite it to open the dashboard in English and assert the switch is checked. Then I uncheck it and assert that the preference is false, that the activity is finishing, and that the restarted dashboard has the Urdu title and the Urdu sign-out drawer item. Next I select `nav_notification` and look for the Urdu `java_notifications_title` text in the notification window, expecting exactly one match. Finally the test switches back and checks that the English title returns and the switch is checked.